The photo detail screen shows only what the timeline list had already loaded, and that can be out of date. It also lacks the file size, whether the photo is shared and until when, the name of its folder, and the place where it was taken. The screen should ask the service for one photo's current details, including its place, so that it shows what is true now.

Today RestFSClient can fetch the timeline and geo search suggestions, but it has no way to read a single resource by its id. The timeline item has no size, share state, share expiration or place, and toResource fills those fields with fixed defaults of -1L and false. My plan is a GET on "resource/" plus the Uri-encoded id. The service wraps the item in an "info" field, so I read it into a small wrapper class and return its inner TimelineSyncResponse.Item. That lets me reuse the item type and its toResource instead of mapping a separate model. It also means the detail view model can call the same method a second time on parentId to get the folder's name. For the root folder it should show "/" and skip that second call.

The Item type needs size, shared, shareExpiration and a nullable place map, and toResource has to pass them through. Because those fields have defaults, older timeline payloads should still parse. The place may lack a city, so the screen falls back to the country. A test should pin down that the id is encoded in the request path, that the wrapped info is unpacked, and that size, share and place reach the Resource or the screen.